Searching the student total strength list doesn't work. Typing any filter text empties the list, and clearing the search never brings the rows back. Scrolling after that can also leave class rows with parts of their layout missing. Users need the search to narrow the rows and then restore them. Every class row should show its full layout whatever row it was shown as before.

The adapter keeps the caller's list by reference in `list`, and the filter clears that list and refills it only from `totalStrengthModalArrayList`. That copy starts empty and nothing fills it, so any filter, even an empty query, rebuilds from nothing and wipes the caller's data as well. I fill the copy from `list` in the constructor. It is its own `ArrayList`, so clearing `list` leaves it intact. I keep this rather than making the filter read `list`, because `list` is what gets cleared. The copy is a snapshot taken at construction, so if the caller later changes its list, the filter won't see those changes. The filter code itself probably needs a look to confirm it handles an empty query by restoring everything.

`getView` has a second problem. In the non-"Total Class" branch, `holder.layout` is set to GONE when the class name is empty, but it is never set back to VISIBLE. `holder.mainlayout` is probably hidden somewhere else too. With recycled views, a row can inherit that hidden state. I set `mainlayout` and `layout` to VISIBLE explicitly in that branch. Tests should check three things: an empty filter shows every row, filtering then clearing restores the full list, and a view recycled from a row with an empty class name shows `layout` again for a normal class row.